The force-upgrade flow reaches the view through alias layers: duplicate method names on UpgradeView with default bodies, a forceUpgradeView getter, an invoke shortcut on the check, and a misleading import alias. This makes it hard to tell which view method actually runs. Callers should use one clear name per view action.

ForceUpgradeCheck can be started two ways, through invoke(controller) or through check(controller). After the download it calls controller.forceUpgradeView.showInstallScreen() or showDownloadScreen(appUrl). Both of those are defaults on UpgradeView that forward to showDownloadComplete and showDownloadError. forceUpgradeView is just a getter for view. The controller also has an onUpgradeClicked that calls finish(), and defaultAppUrl() forwards to getNewVersionText(). In addition, ApkDownloader is an alias for ReachabilityChecker, which is unclear. I want a single name for each action. I am keeping showDownloadScreen as the real interface method, since it describes the screen shown better than showDownloadError does. I am keeping showDownloadComplete as it is.

With that, the check calls controller.view directly and the invoke operator goes away. The fragment now calls ForceUpgradeCheck.check and overrides showDownloadScreen. The controller uses view.close() and view.getNewVersionText() when the URL is "true", and it imports app.apk.ApkDownloader directly. I still need to confirm that app.apk.ApkDownloader exists and fits how the controller uses it. Callers of onUpgradeClicked need a look, probably to switch them to finish(). Tests should pin down that a valid APK sets upgradeRequired and calls showDownloadComplete, and that an invalid one calls showDownloadScreen with appUrl.